When the connection timer service gets a second start command, the old counter keeps running alongside the new one. Two competing elapsed-time values then get reported each second. A new start should replace the running count so only one counter reports.

Right now onStartCommand reads the time extra and hands a fresh TimeTask to the shared Timer with scheduleAtFixedRate, first run at once and then every 1000 ms. Nothing keeps a reference to the earlier task. Every further start command to the running service, for example after reconnecting, therefore stacks another independent counter on the same timer, and they all fire each second. The cause is simply the lost handle. So I keep the current TimerTask in a nullable field, cancel it before scheduling the replacement, and then schedule the new one.

I could cancel the whole Timer instead, but a cancelled Timer can't take new tasks. That would mean recreating it, and the field is a val. Cancelling just the task keeps the timer reusable. On the first start the field is null, so the safe call skips the cancel. A test should send two start commands with different times and check that only one count, from the second time, is reported per tick. Whether onDestroy cancels the timer still needs a look.